The view-binding classes find their child views through an unclear helper, `a4.a_2.l`. That makes them hard to read and ties them to an odd internal call. Lookups should go through the standard AndroidX view-binding API so the bindings are clear and easier to maintain. Missing-view and cast behaviour must not change.

Right now `MyMusicSectionHeaderBinding.bind` finds `clCountryItem` and `tvMyMusicSectionTitle` by calling `a4.a_2.l(id, root)`. Each result is cast to its expected type, and the code breaks out of the `missingId` block if it is null. `id` is assigned before each lookup, so the error names the first missing view. What the helper does is unclear from its name. I'll switch to `ViewBindings.findChildViewById(root, id)` and add the `androidx.viewbinding.ViewBindings` import. Two things change from the old call: the argument order flips to root first, then id, and the method is generic.

The same swap is needed in the other binding classes and in the Kotlin `PodcastAudioAdapter`. In Kotlin the type parameter has to be given explicitly, as `findChildViewById<View>`, before the nullable cast, which means importing `android.view.View` there too. The null checks, the order of `id` assignments and the casts stay as they are, so a wrongly typed view still throws ClassCastException. A test should inflate each layout and check that a missing id still yields the missing-view error naming that id.